The web view test for the festival map activity stops short of two behaviours users rely on. Tapping a link that no installed app can open should leave the link unopened, not crash or hand it off. Leaving the screen should pause the embedded page along with the activity. Neither is covered today, so a regression in either one would go unnoticed. Extend the existing map web view test to pin both down. Any production fixes these assertions expose should come with it.

The test currently builds MapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the default URL. It checks that URLs on the festival domains stay inside the web view and that other hosts go out as an ACTION_VIEW intent. It also checks progress, prompts and file chooser results. It never asks what shouldOverrideUrlLoading does when nothing can handle the intent. It never moves the activity through later lifecycle states, because the controller is discarded.

For the unhandled link, I turn on activity checking on the application's shadow with checkActivities(true), so that starting an unresolvable intent behaves as it would on a device. Then I call the client with "nowhere:open" and expect true: the client consumes the URL without loading it and without throwing. I turn the checking back off right away so later assertions are not affected. The production client probably needs to resolve the intent first or catch ActivityNotFoundException. That needs a look in BBQWebViewClient or wherever shouldOverrideUrlLoading lives.

For pausing, I keep the ActivityController instead of calling get() inline. At the end I call controller.pause() and assert shadow.wasOnPauseCalled() on the ShadowWebView. That needs the base web view activity's onPause to forward to WebView.onPause(), which it probably does not do yet. I use the existing controller rather than a fresh build, so the same web view is checked. I place this check last because pausing changes state that earlier steps rely on. It needs a new import for RuntimeEnvironment and one for ActivityController.